The image loader method `loadUrlWithSize` is misnamed. It takes a placeholder drawable and an error drawable, not a size, so every call site that loads channel icons and avatars reads wrong. Callers need a name that says what the two drawable arguments mean.

At present, ChannelDetailActivity loads the channel icon through `ImageLoader.getInstance().loadUrlWithSize(...)`. It passes the context, the icon URL, the `channelIcon` view, and `R.drawable.channel_136` twice. Those trailing ints are a loading drawable and a failure drawable, so "WithSize" tells the reader something false. The same pattern appears in many adapters and screens: ChoicenessAdapter, LikeAdapter, ChannelListAdapter, FansAdapter, MineFragment and others. I'm renaming the method in ImageLoader to `loadUrlWithPlaceholderAndError` and updating every caller. I'm not adding a second method beside the old one, because keeping the misleading name would leave two spellings of the same call.

Behaviour shouldn't change. The arguments and their order stay as they are, and the `TextUtils.isEmpty` guard and the `loadBlurredImage` call stay as they are. I still need to check the ImageLoader implementation itself so its signature and internals match the new name. I also need to search the whole project for remaining `loadUrlWithSize` references, since the build fails on any I miss. A test should confirm that the renamed method shows the placeholder while loading and the error drawable when the load fails.